The Park & Ride screens (the Ixva To list and its ticket payment screen) are not properly wired into dependency injection, so their view models cannot reliably be built with the right repositories. Both screens should open with working view models, created from a single place.

This factory's switch currently builds IxvaToListViewModel at case 10, from a profile.ParkingRepository, and IxvaToPaymentViewModel at case 11, from a profile.PaymentMethodRepository. Each also takes ImkaApi. I am moving the construction of both into the other ViewModelFactory, where ids 10 and 11 are free between its cases 8 and 21. The injector will register each view model class with that factory. The list one runs over a new ServiceFactory branch (id 150) that builds profile.ParkingRepository. The payment one runs over DaoProviderFactory id 2. Keeping copies here would leave two switch entries for the same view models that could drift apart, so I drop cases 10 and 11 and their now-unused imports. Case 9 and case 20 stay as they are.

One risk is that something may still construct this factory with id 10 or 11. That needs a check, along with whatever the switch does for an unknown id. A test should resolve both view models through the injector and check they get the expected repository types. It should also open IxvaToListActivity and IxvaToPaymentForTicketActivity without a crash.